In the SOI bean classes, the setters for single-character status and code fields crash when they get an empty string. They throw StringIndexOutOfBoundsException, and by then the field has already been assigned. Callers pass empty strings often, for example from blank form input or trimmed data, so this breaks otherwise normal flows. An empty value should behave like null and remove the corresponding attribute from the SVL object instead of failing. The fix is needed for DirectoryNumbersBeanOut's status setters and the equivalent setters across the other beans.

Today each of these setters stores the raw string in its field. If the value is null, it removes the attribute from _svlObject and returns. Otherwise it passes the first character to BeanSOIConverter.setValue. An empty string gets past the null check and reaches charAt(0), which throws StringIndexOutOfBoundsException. In DirectoryNumbersBeanOut this happens in setCoscDnStatus, setCoscPendingDnStatus, setDnbStatus and setPendingDnbStatus. The other beans follow the same pattern, including JobcostsBeanOut.setType, the DN_STATUS setters, AddressReadBeanIn.setAdrType, ScheduledJobReadBeanOut.setState and CreditcardcompaniesBeanOut.setBankDef.

The smallest consistent fix is to widen the null guard to also accept length() == 0, so an empty value takes the same path as null and the attribute is removed. I could instead write some default character, or trim whitespace first. But an empty string carries no character to send, so treating it as absent fits best. Trimming would change behaviour for values that start with a space, and that goes beyond the bug. The field assignment stays before the check, so getters still return exactly what was set, whether "", "AB" or null. A whitespace-only string like " " still sends a space, which is unchanged. The comments that currently describe the exception need rewording to say that an empty string removes the attribute.

Tests should check three cases. Setting "" leaves the attribute absent and does not throw, while the getter returns "". Setting "" after a real value removes the earlier attribute. Setting "AB" still writes 'A'. It is probably worth searching the rest of the project for other charAt(0) setters with the same pattern.